When changing my phone number, the app can store a number I never verified. I type the new number, get an SMS code, enter it and confirm. If I edit the phone field while the code is being checked, whatever the field holds when the server replies is what gets sent and saved as my phone. The number kept after a phone change should always be the one the code was sent to and verified for, even if the field is edited before the result comes back. Otherwise my account ends up with a phone number that no code ever confirmed.

In PhoneResetFragment, confirming with a non-empty code calls msgSendJudge with the phone read from phoneEdit and the code. The judge callback then leads to resetPhone2. That method reads phoneEdit again, checks it against an 11-digit pattern, and passes it to resetPhone. When the reset reply succeeds, the handler reads the field a third time and calls setPhone on AppConfig. The existing comment there even admits that the saved value is whatever the field holds at that moment. So the field is the source of truth at three separate times, and only the first read was checked against the code.

The fix is to capture the number at the moment it goes out with the code for verification, in a verifyingPhone field, and use that captured value in resetPhone2 and in the success handler. I could disable the input while the request is in flight instead. That would still leave the later code reading live UI state, and it would depend on every path re-enabling the field. Capturing the value makes the verified number travel with the request. The 11-digit check in resetPhone2 stays as it is but now runs on the captured value. I should probably look at whether any path reaches resetPhone2 without first going through the confirm branch. There verifyingPhone would be null, and calling matches on it would throw.

On the test side I'll pull the setup of changePhone into helpers: one that opens the phone row, types a number, taps send and waits for the server's smsCodes entry, and another that reads the code for a number. changePhone keeps its behaviour of rejecting a wrong code and then storing the number with the right one.

The new test changePhoneKeepsTheVerifiedNumber enters the correct code for 13900000009, taps confirm, and then immediately types 13900000008 into the phone field. It waits until the stored mobile no longer equals the original 13800000001, then asserts that it equals 13900000009. Waiting on "changed from the original" rather than on the expected value matters here: if it waited for 13900000009, a wrong result would show up only as a timeout.